Tapping the "Nye priskutt venter på deg" prompt after consenting to 10 % offers should take the user to the 10 % group's own pane, showing "10 % på favorittene" and the "Slik fungerer 10 % rabatt" explainer. The offers the server has just activated should then be stored locally under header code 2704. Today the tap only lands on a plain list of offer names, so users never see the group or how the discount works.

In TenPcOffersJobTest, after consent and landing on MainActivity, tapping "Nye priskutt venter på deg" currently only checks that "Grovbrød" and "Bananer" appear somewhere on screen. That is a loose check: the offers could show up in any list, and nothing confirms the user reached the 10 % group's pane. The wanted behaviour is that the tap opens that pane, with the group title "10 % på favorittene" and the "Slik fungerer 10 % rabatt" explainer. The navigation target for the notification probably needs to change in the app code, and the server-activated offers must be persisted so the pane can read them.

I check two separate things. The screen text confirms where the user ends up. Then I read OffersService.getOffersByHeaderCode("2704").first() through Koin inside runBlocking to confirm the activated offers are stored. I compare on discountHeaderText and expect "Grovbrød", "Bananer" and "Lettmelk 1 l". The pane might not render all three rows on screen, so checking the data layer is more reliable than counting visible texts. Each assertion's message dumps the actual texts or list, which keeps failures readable.